The RTF element handlers are inconsistent. They hold the shared reader state under different names (context, state, reader) and report unknown control words through different helpers. The reader state and the unknown-word handling should each be reached one way across all handlers, so the handlers are easier to read and maintain.

Today the base ElementHandler keeps the RtfReaderState in a private field called context and exposes it through getContext(). InfoDestination's default branches call processUnhandledControlWord in two switches, and in the third it calls context.warnUnsupportedElement directly. Other handlers refer to state, reader or this.state and call handleDefault. So the same concept goes by several names, and a reader cannot tell whether those helpers behave alike.

I am turning the base field into a protected final readerState, renaming the accessor to getReaderState, and adding a final handleUnknown that reports the token name through warnUnsupportedElement. In InfoDestination the two default branches switch to handleUnknown. The third uses readerState directly, which keeps the same warning.

Any handler that still calls getContext, processUnhandledControlWord or handleDefault needs a look, and so do the helpers' own definitions. A test should confirm that an unknown control word in the info group still produces one unsupported-element warning carrying the token's name.